Several dialogs and list selectors build their transparent backgrounds from bare integer literals such as 0 or 0x00000000, and a QR bitmap uses raw ARGB hex values for black and white. Readers have to decode what these numbers mean. Colors should read as named values throughout, with no change in appearance.

In BankcardChooseDialogFragment, onStart pins the dialog window to the bottom at full width. It then sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent, but nothing in the code says so except the comment, which repeats "ColorDrawable(0)". The same pattern appears in MonthChoseDialogFragment, BillTypeDialogFragmentV2, TixianTypeDialogFragment and the selectors in SettingSignAty and EditActiveFrgm. TicketCheckAty fills QR pixels with 0xff000000 and 0xffffffff. I'll use the framework's Color constants instead. Color.TRANSPARENT, Color.BLACK and Color.WHITE are exactly those same integers, so rendering does not change. I prefer the framework constants over adding project-local ones.

Each touched file needs the android.graphics.Color import where it's missing. The comment in onStart should also say Color.TRANSPARENT so it matches the code. No behavior changes, so a test only needs to confirm that the window background's color is still zero alpha and that QR pixels are still opaque black and white.